This Facebook login and sharing wrapper calls the Facebook SDK through one-letter class and method names such as n, q, u and x and calls like n.a, n.h, n.k, request.a and response.b. It is hard to tell what any call does. That makes the initialization, friends-loading and login paths risky to change. The wrapper should call the SDK through its readable names: the SDK entry point, graph requests and responses, logging behaviour, and the init callback. Magic API-level numbers and needless casts should also go. Runtime behaviour must not change.

The wrapper now talks to the SDK through names whose meaning is unclear. In init, n.c() and n.a(x.APP_EVENTS) switch on debug logging. Then n.a(application, new n.a(){ a() }) starts the SDK, and inside that callback callbackManager and the token tracker are assigned. loadFriends builds a q on "me/friends", reads and writes its parameter Bundle through the field d, sets a q.b callback whose a(u) reads response.b for the error and response.a_4 for the JSON body, and fires it with request.a(). The picture URL uses n.h() as its path prefix, and the login request uses n.k() as its application id. Nothing here says "graph API version" or "app id", which is why the picture-URL comment had to explain the path with "<n.h()>".

I want the intent to show in the code itself. So I move these calls onto the SDK's readable surface. That means FacebookSdk.sdkInitialize with an InitializeCallback.onInitialized, and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). It also means getGraphApiVersion and getApplicationId, plus GraphRequest with getParameters, setParameters, setCallback and executeAsync. GraphResponse gives getError and getJSONObject. The other SDK pieces this file uses stay as they are: g, m, j, com.facebook.m, the share classes and the login request classes. I only touch the calls whose readable name I am sure matches what the old call did. Renaming everything in one pass would mix confident mappings with guesses. I also leave FacebookSdk.c() under the debug check as it is, because I cannot name it with certainty.

This only works if the SDK classes really expose these names with the same meaning. Each old and new pair must line up. n.h must be the graph API version and n.k the application id. The request's d field must be the parameters bundle. response.b must be the error and response.a_4 the JSON object. request.a() must be the async execute. Those SDK classes change alongside this file, and I still need to check each of these against them. Once they line up, the unused imports of n, q, u and x can go.

A few small tidy-ups come along. The check SDK_INT<16 becomes SDK_INT<Build.VERSION_CODES.JELLY_BEAN, which is the same level of 16, so devices below it still get initialized = false and return early. The cast in g.a((Context) activity.getApplication()) goes away, and with it the Context import. I still have to confirm that g.a has no second overload that would make the uncast call ambiguous or pick a different method. String.valueOf(resultCode) inside the log concatenation is redundant and gives the same text.

The edge cases must behave exactly as before. When the response has neither an error nor a JSON object, it still builds the "GraphObjectPagingLoader received neither a result nor an error." exception. The "data" array is read only when there is no error. callbackManager stays null until onInitialized runs, so onActivityResult must keep its null check. The picture URL still gets height and width of 128, under a path now built from getGraphApiVersion().

A test should pin down a few things. The friends request goes to "me/friends" with the fields parameter set to "id,name,picture.height(128).width(128)". It is executed asynchronously. A response with no body and no error reaches requestCompleted with a non-null exception. The profile picture URL path has the form "<graph API version>/<userId>/picture" with height=128 and width=128. Init on API level 15 leaves the provider not ready, and the login request carries the SDK application id.